Several LoginManager methods take parameters or keep fields whose names hide what they mean. The chooser and account screens store a generic "data" string. The mobile entry points use "from" for a phone number. The password login takes a bare "is" flag, and handleAction's flag is called isUpgrade. Anyone reading callers, SelectModel, AccountModel or the login tests has to trace the values by hand to see what they do. I want each name to say what the value holds: a back-target model, a mobile number, an auto-login choice, a guest state. Behaviour must stay exactly as it is.

The string passed to startSelect and startAccount is stored in selectData and accountData. Its only consumers outside the tests are SelectModel and AccountModel. Both return it from getModel(), so it is the class name of the screen that Back should return to. When it is empty, SelectModel leaves the Elvano login row hidden and AccountModel disables input. The login test already treats it this way: it asserts null when the chooser opens with no Back and ChangeModel's class name when it opens from the switch arrow. "Data" says none of this, so I'll rename the fields, parameters and public getters to selectBackModel, accountBackModel, getSelectBackModel and getAccountBackModel.

In startMobile and startMobilePassword the parameter named "from" is put straight into the "mobile" extra, so it becomes mobile. In startMobilePassword, regType is what goes into the "type" extra, so it takes the name type. The old trailing int, confusingly also called type, is never read in the body. Renaming it to countdown reflects what callers probably pass, but that still needs a look at the call sites. I'm not changing what it does here; this is naming only, and its use can be handled separately.

In loginWithPasswordFlag, the boolean picks between request type 2 and 3 for LoginCallback. Calling it autoLogin documents that choice without touching the mapping, so autoLogin true still means 2.

handleAction's flag gates UpgradeManager.startUpgrade(context, 2) together with action.showUpgrade(). The name isUpgrade repeats the condition it is checked against rather than saying what the caller knows. The caller is probably passing whether the current account is a guest, because only guests get the upgrade prompt. That is an inference, so I'll check the call sites before settling on isGuest. The logic itself stays untouched: null actions still return false, and the same branch fires.

Because the getters are public, I could have kept the old getter names and renamed only the fields. That would leave the readers still calling something "data" and keep the confusion where it matters most. Only a few places call them: SelectModel, AccountModel and LoginJobsTest. So I'll update them together:
- SelectModel, in both the visibility check and getModel.
- AccountModel, in both the input-enable check and getModel.
- The two assertions in LoginJobsTest.

I also need to search the project for any other callers of getSelectData or getAccountData before finishing, since those names will stop compiling.

For testing, nothing new is needed, because behaviour is unchanged. The existing LoginJobsTest is the right guard. It should still show that the chooser opened without Back has a null back model, and that the switch-arrow path stores ChangeModel's class name, now read through the renamed getter. A clean compile across the project confirms that no caller still uses the old getter names. The test's later step, entering with the stored account and matching the uuid, should also still pass, which shows the flow around these renames is intact.